The callback router in the bridge package is written against a home-grown set of channel types: call channels, codecs, message handlers and reply sinks. Those types use their own method names. The rest of the bridge, such as ResultHandler, already talks to the Flutter embedding's `io.flutter.plugin.common` types. Because of this split, the router cannot be registered as a real method-call handler, binary-message handler or message reply. It also builds error replies in its own shape. The router should implement the embedding's interfaces directly, so that its channels, replies and error envelopes behave as Flutter expects.

Today the router imports its channel vocabulary from a local `channels` package and `messaging.ReplySink`. With those it calls `setCallHandler`, overrides `onReply` and `handleMessage`, and decodes with `decodeCall`. It passes incoming messages to `onMessageReceived` after `decode`, and encodes replies with `encode`. When a method-call handler throws, it replies with `encodeError(message, stackTraceString)`, which has no error code. ResultHandler, which the router hands to handlers as the result object, has been moved onto `MethodChannel.Result` and `BinaryMessenger.BinaryReply`. It casts the reply argument to `BinaryReply`, so the router and its result object now disagree about what a reply is.

I want to keep the short local names used throughout this large file: CallChannel, CallHandler, BinaryHandler, ReplyCallback, MessageEncoder, ReplySink and the others. The import lines will alias them to the Flutter types instead of renaming every use. That keeps the body readable and the edit focused. The cost is that every member that differs has to be renamed to Flutter's spelling. That covers `setMethodCallHandler`, `reply`, `onMessage` on both the binary handler and the message handler, `decodeMethodCall`, `encodeMessage`/`decodeMessage` and `encodeErrorEnvelope`. `BasicMessageChannel.Reply`, `MessageHandler` and `MessageCodec` are generic, so the class implements `ReplyCallback<Any?>`, and the casts become `MessageHandler<Any?>` and `MessageEncoder<Any?>`. Those casts are unchecked. That should be fine, because the type-12 router only ever decodes with the same channel codec it then encodes with in the type-11 reply.

The error path needs care. Flutter's envelope takes a code, message and details. I'll pass the literal "error" as the code and keep the exception message and full stack trace as message and details, as the comment describes. Decoding still happens outside the try, so a buffer that fails to decode is not turned into an error reply. A `RuntimeException` in a type-12 message handler still logs under "BasicMessageChannel#" plus the channel name and replies null.

Two smaller cleanups come along. The type-0 constructor stores `ResultCallback(25)` in `secondary` only as a tag. Building a `ResultCallback` for that is misleading, since type 12 treats `secondary as ResultCallback` as a channel with a codec and channel name. A tiny `StorageRole` holder makes it clear that the value is just a role number nobody reads. Brightness parsing moves from `ValueHelpers.parseBrightness` to the top-level `brightnessFromValue` in `app.dispatch`. That function has to exist there with the same mapping. The call sites for the status bar and navigation bar icon brightness are otherwise untouched.

Other things still need checking. The constructors take `messaging.Messenger` and pass it straight into `CallChannel(...)`. That compiles only if `Messenger` is, or extends, Flutter's `BinaryMessenger`, so I need to look at that. Every class that passes a router as a channel handler or reply should also be checked for leftover uses of the old `channels` names. The same goes for the other handler adapters (HandlerAdapter, PluginCallHandler, the smaato `d`), which must now satisfy `MethodChannel.MethodCallHandler`.

Tests should pin down several behaviours. A handler that throws on the platform channel must reply with an error envelope whose code is "error", whose message is the exception message, and whose details are the stack trace. A type-12 handler that throws must reply null. A type-11 reply must encode with the parent's codec, so a round-trip through a standard codec returns the same value. A successful method call must reach the reply through ResultHandler type 1 as a success envelope. Both brightness keys should parse to the same values as before, and to 0 when they are null.